In AlbeVelViewModel, additional data can be added from one thread while another thread is substituting variables into extras. This can corrupt the map or throw a concurrent-modification error. Adding data and reading it for substitution should be safe to do at the same time from different threads.

Today `addAdditionalData` calls `putAll` on `additionalData`. Meanwhile, `replaceAdditionalVariables` passes that same map straight into `FormatUtils.resolveVariables`, which probably iterates over it or looks keys up while resolving. If the map is a plain HashMap, which is likely, a write on one thread during that read can throw ConcurrentModificationException or leave the read in a bad state. Nothing guards either side.

I'll lock on `additionalData` itself in both places. For reads, I take a `HashMap` copy inside the lock and hand the copy to `resolveVariables`. That keeps the lock short and out of the formatting work, and substitution sees one consistent view. Swapping in a ConcurrentHashMap would also prevent the exceptions, but iteration could still see half of a `putAll` batch. Any other place that touches `additionalData` still needs a look to check it uses the same lock. A test should run `addAdditionalData` and `replaceAdditionalVariables` from several threads and check that no exception occurs and that the newest values win.